The map distance screen still fetches the user's IP-based location through the old network.ApiProvider service and its queryLocation call. The rest of the subway feature has moved to the api.subway client. This screen should use that same client, so there is one consistent networking path to maintain.

Right now MapDistanceViewModel.loadServerData builds a SubwayProto.LocationRequest and sends it through ApiProvider.service.queryLocation. It then switches to Dispatchers.Main to write state. The city search code already goes through api.subway.ApiHolder, and SubwayApi declares fetchIpLocation as a POST to the ip_location endpoint that takes the same LocationRequest. So the location lookup is the odd one out. It is probably the reason the older provider still exists.

The fix is to import ApiHolder and call ApiHolder.api.fetchIpLocation(request), leaving the request building and the main-thread state write as they are. I use the api accessor, not instance, because searchCity is switching to it as well. The response type is now ApiResponse<LocationResponse>. I still need to check that the code reading the response in the Main block handles that wrapper the same way it handled what queryLocation returned. A test should confirm the location request reaches the ip_location endpoint and that the view model's state is updated from a successful response.